CommonUtils is built on types whose names say nothing: `jf.e_2`, `bg.a_2`, `xe.m0_2`, `he.d_2`, `ee.d_2`, `s.a_2` and others. Its helpers take and return these in place of the library types they stand for. Callers cannot pass an ordinary CardView, Continuation, SerialDescriptor or thread-safety mode, and no one can tell what fields like `view.e` or calls like `result.l()` mean. I want the helpers to take and return the real public types from kotlinx.serialization, coroutines, OkHttp, AndroidX and the Kotlin standard library. Behaviour should stay the same, so the file is readable and can be used directly.

Each helper in CommonUtils is tied to an unclear type. `invalidMapKeyError` reads a descriptor's name and kind through `b()` and `c()`. `logMessage` writes through `bg.d_2.i` using `connection.f` and `config.c`. The XYZ-to-colour helper ends in `i0.a_2.a`. `resumeWith` pulls state with `l()`, `e()` and `h()`, then wraps failures with `x7.d_2.k`. `createCollector` maps an enum ordinal to one of three lazy holders. The two card helpers reach into a drawable's `e`, `f` and `g` fields and compute padding by hand. Since I have the real library types available, each of these maps cleanly onto a public API.

The simple mappings go first. The descriptor becomes `SerialDescriptor`, with `serialName` and `kind`. The internal JSON exceptions in kotlinx cannot be used from here, so I import `SerializationException` under both existing names, and the code in this file that names `JsonEncodingException` still compiles. The logger becomes `TaskRunner.logger`, with `Task.name` as the suffix and the `TaskQueue` interpolated directly. That probably prints the queue's name through its toString, which still needs a look. The `%-22s` padding stays. For colour, `ColorUtils.XYZToColor` takes doubles, so x, y and z are converted explicitly. `createCollector` takes `LazyThreadSafetyMode` and returns `Lazy`. The ordinals 0, 1 and 2 map to SYNCHRONIZED, PUBLICATION and NONE, which matches that enum's declaration order. I keep the ordinal switch and its warning comment.

`resumeWith` needs the most care. `DispatchedTask` gives `takeState`, `getExceptionalResult` and `getSuccessfulResult`. The value becomes a typed `Result<Any?>`, built with `Result.failure` or `Result.success`, and is resumed via `resumeWith`. The state is still read once. In the useMode branch, the cast becomes `DispatchedContinuation`, with its `delegate` and that delegate's `context`. The sentinel check uses `UNDEFINED`, and `prepareUndispatched` returns the completion whose `clearAndCheckThreadLocal` decides whether `restoreThreadContext` runs in the finally block. One point needs checking: `updateThreadContext` is now called with null rather than the continuation's stored count. Probably that lets it compute the count itself, but I should confirm it behaves the same for contexts with several thread-context elements.

For the card helpers, I could keep editing drawable fields through CardView's internals. However, those are private to the widget, and the public setters already do the same work. Setting `maxCardElevation` rebuilds and invalidates the background only when the value or the compat-padding or corner-overlap settings change. Re-applying the current content padding through `setContentPadding` makes CardView recompute its shadow padding. That padding is all zero without compat padding, and otherwise the shadow size, grown by the corner inset under preventCornerOverlap and rounded up. This drops the hand-written ceil arithmetic and the unclear `s.c_2` constants.

Beyond this file, every caller that passed the old types must now pass the public ones. Anything that relied on `invalidMapKeyError` returning a specific internal exception class will now see `SerializationException`. The class still implements `j2_2` from `m6`, so that interface needs to exist with its `a()` method. Its shape should be checked against what CommonUtils provides.

Tests should pin several things. `createCollector` should return a lazy with the matching mode for each ordinal. The map-key error message should contain the descriptor's serial name and kind. `resumeWith` should deliver `Result.failure` when the state is exceptional and the success value otherwise, in both modes. The thread context should be restored even when resuming throws. Card padding should be zero without compat padding and rounded up with it. The log line should keep its 22-character left padding.